Deleting a logical type context reference fails or hits the wrong table when the connection's default schema isn't CFCONFIG. The delete needs to target the LOGICAL_TYPE_CONTEXT_REFERENCE table in the CFCONFIG schema explicitly, so removals work no matter which schema the connection defaults to.

In LogicalTypeContextReferenceDAO, the delete method builds deleteLtcrStr as an unqualified DELETE FROM LOGICAL_TYPE_CONTEXT_REFERENCE keyed on CONTEXT_ID, METADATA_ELEMENT_ID and OBJECT_TYPE_ID. Without a schema prefix, the database resolves the table against the connection's current schema. When that schema isn't CFCONFIG, the statement either errors because the table isn't found, or it removes nothing from the real table. The method's boolean result would then probably misreport whether the delete happened.

The fix I'm choosing is to prefix the table name with CFCONFIG in the SQL string. Setting the schema on the connection would also work, but it would affect every other user of the shared conn. The bound parameters and the rest of the method stay as they are. I should still check the insert and select statements elsewhere in this DAO, and probably in sibling DAOs, for the same unqualified name. A test should run the delete through a connection whose default schema differs from CFCONFIG and confirm the row is actually gone.